The data binding mapper still lists the fragment_additional_details layout and its binding implementation. That layout is no longer wanted in the app. The mapper should stop referring to it so the project builds without the stale binding and keeps no dead inflation path. The remaining layouts should map exactly as they do today.

Right now DataBinderMapperImpl imports FragmentAdditionalDetailsBindingImpl. In its tag switch, the LAYOUT_FRAGMENTADDITIONALDETAILS case checks for "layout/fragment_additional_details_0". If the tag matches, it returns a new FragmentAdditionalDetailsBindingImpl. Otherwise it throws an IllegalArgumentException naming fragment_additional_details. Since the layout is being dropped, this import and switch case need to go. If they stay, the mapper refers to a binding class that may no longer exist. The cases around it, feed_item_card and fragment_brand_list, keep the same behaviour.

The mapper probably also has a LAYOUT_FRAGMENTADDITIONALDETAILS constant, an entry in its id-to-layout table, and a layout-key entry. Those also need a look so that nothing points at a removed constant and the indices stay consistent. I also still need to check that no fragment or navigation graph inflates the layout. Alongside this, I'm dropping the unused ParseException import and the @Throws(ParseException::class) annotations on the ResultItem price helpers. A test should confirm that the remaining layouts, such as fragment_brand_list, still inflate through the mapper.